The view-binding classes for fragments, including the consent screen, find and cast their views through helpers under the unclear name y2.c_2. Nobody reading or maintaining these bindings can tell what those calls do. The bindings should use the view-binding library's own lookup and cast utilities directly, consistently across every fragment, so the code is readable.

Today ConsentUserFragment_ViewBinding calls y2.c_2.b with the source view, an id and a description string, which returns the required view. It then calls y2.c_2.a with that view, the id, a description and the expected class to get a typed value. The showTermAndConditions view serves two purposes. It is cast to Button for the field, and the same View gets the FragmentClickListener with index 9. nestedScrollView is bound as a field only and gets no listener. My plan is to call butterknife.internal.Utils.findRequiredView and castView instead, with the same arguments in the same order. I could keep a thin local wrapper or rename the existing helper, but the library already provides these calls and they say plainly what happens.

The same substitution has to run through the other bindings: ChangeUserEmailFragment, LoginCredentialsFragment, NewOrUpdateAddressFragment and the rest. In LoginCredentials, whatIsDorvovikId is fetched with a plain findViewById, so it is looked up as optional rather than required. I keep that lookup and only swap the cast call. After that I still need to check whether anything else references y2.c_2. A test should bind each fragment's layout and check that every field is non-null and of the right type. It should also check that clicking showTermAndConditions reaches onShowTermAndConditions, and that a missing required id fails with the field's description string.